AppInfo, along with several other screens, passes bare numbers to Android APIs: 0 as the database open mode, 21 in the API-level check before tinting the toolbar overflow icon, and 4 and 3 for the Back and Home keys in onKeyDown. Readers have to know or look up what each number means. The code should state its intent by name, and behaviour should stay exactly as it is.

Right now AppInfo opens HiFiStaffDB with mode 0 inside a try that silently swallows failures. It tints the overflow icon only when SDK_INT is at least 21. In onKeyDown it treats keycodes 4 and 3 as Back and Home: it finishes, suppresses the transition animation and starts MainActivity. The first sentence of the comment above that branch exists only to decode the numbers. I am swapping each literal for the framework constant with the same value: MODE_PRIVATE, Build.VERSION_CODES.LOLLIPOP, KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_HOME. These are compile-time constants, so the compiled behaviour does not change. The keycode comment shrinks to a plain statement that Back and Home both go to MainActivity.

I am not rewriting the logic. Moving to onBackPressed, or pointing out that KEYCODE_HOME usually does not reach activities, is out of scope. This is a readability pass, and the same kind of substitutions are going into AboutUsActivity, WelcomeActivity, AnotherActivity, FileUploaderModel and StaffTimeTableNew for consistency. Since nothing changes at runtime, the existing behaviour is the test: pressing Back still lands on MainActivity with no animation, and the database still opens.